The ICO reader decodes 24-bit icons wrongly whenever a pixel row's byte length is not a multiple of four. BMP-style image data pads each row to a four-byte boundary, so for such widths the reader probably takes pixels from the wrong offsets. This garbles colours and the transparency mask. Such icons should decode correctly.

The test fixture in ICOImageReaderTest builds a 2x2, 24-bit icon. Each row is written as six bytes of BGR data, and the data size given to IconBytes is 12 + 8. Six bytes is not a multiple of four, so the fixture encodes exactly the unpadded layout the reader probably assumes. The test agrees with the bug, when it should catch it. Real ICO files store the XOR bitmap rows padded to a four-byte boundary, and the 1-bit mask rows are padded too. The fixture already reflects that for the mask, giving it 32 bits per row.

I'm fixing the reader's row stride so it rounds width times bytes-per-pixel up to a multiple of four. The fixture then needs two zero padding bytes after each row, and its size becomes 16 + 8. The mask bytes stay as they are, because only the pixel-row stride is wrong. The expected colours and the single transparent pixel do not change. With these fixture changes, the test pins that the mask lands after the padded pixel data. It also checks that the top row still reads red and white, not colours shifted by the missing padding.